The activity code for the main map screen, and several sibling activities, is cluttered with explicit casts. Adapters are cast to map item and shape adapter interfaces, interaction listeners to map click listeners, and the presenter to a connection callback. Comments warn that these casts only succeed if the classes implement the right interfaces, which means mismatches surface as ClassCastException at runtime instead of as compile errors. I want these calls to rely on the declared types directly, so the compiler catches mismatches. Map setup, click handling and phone-connection listening should behave exactly as before.

In MainActivity, setting up the map passes networkWayPointsAdapter to mapWrapper.setItemAdapter and setShapeAdapter, with casts to MapItemAdapter and MapShapeAdapter. When a network loads, the MainMapInteractionListener built by clickListenerFactory is cast to OnMapItemClickListener and OnMapClickListener before it is registered. In initPhoneListener, mainPresenter is cast to OnFastEnoughConnectionCallback before it reaches createPhoneDataConnectionStateChangedListener. The nearby comments say out loud that the casts are only valid if the classes implement those interfaces. That is the core problem: a downcast turns a type contract into a runtime gamble, and the comments are there only to warn about it.

What I want is for the declared types to carry the guarantee, so each call site can pass the object as it is. That depends on several things. The adapter type returned by createNetworkWayPointsAdapter has to be a subtype of both map adapter interfaces. MainMapInteractionListener has to implement both listener interfaces. Whatever type mainPresenter is declared as has to be assignable to OnFastEnoughConnectionCallback, or the factory method's parameter has to accept it. I still need to check each of these. Some of them may need changes in those other classes or in the factory signatures. If any of them is missing, removing the cast turns into a compile error, which is exactly the early failure I am after. Silently keeping a cast somewhere would defeat the point.

Other options exist. I could keep the casts and add instanceof checks, or leave the comments as documentation. Both keep the failure at runtime and add noise. I could also widen the parameters of the mapWrapper setters to Object, but that pushes the problem into the library. Relying on static types is the only approach that actually removes the failure mode.

Once the casts go, their imports become unused: MapItemAdapter, MapShapeAdapter, OnMapClickListener, OnMapItemClickListener and OnFastEnoughConnectionCallback. The comments that describe the cast requirement also no longer apply. I will reword them to state only that one adapter or listener plays both roles. The same pattern appears in InteractiveSearchActivity with the way-point adapter, in ProfileActivity with the LogoutConfirmedCallback cast on profilePresenter, in WizardActivity with the Context cast, and in LoginActivity with the Activity, PermissionType and OnClickListener casts. I will clean those up too, along with their now-unused imports. The literal null passed to createPermissionDialog in LoginActivity needs some care. Without the PermissionType cast, overload resolution could become ambiguous if createPermissionDialog has overloads, so I need to confirm there is only a single matching signature. The Activity and Context casts on `this` were upcasts that may have been steering overload choice in the same way, so I need to verify that nothing changes which method gets called.

Behavior should stay the same. A test should confirm that mapWrapper receives the same adapter instance for both the item and shape roles, and the same listener instance for both click roles on each network load. It should also confirm that the presenter is the object handed to the phone-connection listener factory. Most of the guarantee, though, comes from the build compiling cleanly.